The JS bridge's result envelopes and error reporting live in a utility class named CrashLogUploader. The name suggests it uploads crash logs, but it really wraps success and error payloads for the page and reports misuse such as calls finishing twice. The misleading name confuses readers and callers. Rename the class so its name says what it does, and update every caller. Behavior must not change.

Today every bridge component goes through CrashLogUploader. JsHandler uses it to report an async call that is already finished and to wrap results via wrapSuccess and wrapError before sendCallback. Registry uses it for "Method not found" and decode failures, JsBridgeClient uses it for the released check and writes debugEnabled and throwOnError into its static fields, and DefaultBridge and JsonSerializer use reportError. The class's own doc comment already describes it as the bridge's error reporting and the {"code":1,"data":...} / {"code":...,"msg":...} envelopes. Nothing in it reads like crash-log uploading, so the name is the only problem. I'm going with a pure rename to JsBridgeResults. Splitting reporting from envelope wrapping would be cleaner, but the static debug flags shared between them make that a bigger move than the naming fix needs.

Callers to update are the import in JsHandler, Registry, JsBridgeClient and JsonSerializer, the fully qualified call in DefaultBridge, the private constructor, and the JsBridgeClient doc comment that names the class. The package stays app.common.core.util, so imports only change their last segment. Before finishing I still need to check reflection, ProGuard keep rules, and any other modules that refer to the old name. A test should show that wrapSuccess and wrapError produce the same envelopes as before, and that the flags set by JsBridgeClient still reach reportError.